Two download bugs need fixing. First, if a download's state changes while the download list is in the background, the list still shows the old state when the user returns. Second, starting two downloads of the same file name before the server has answered either one makes them fight over a single file. Each download should get its own file, and the list should be current on return.

The download list probably stops listening for provider changes when it pauses, or relies on change notifications alone. A status update made while it is paused is then never picked up, so the row keeps its stale state after resume. The fix is to reload the rows on resume, not just re-attach an observer that only fires on later changes. The file-name problem probably comes from the uniqueness check looking only at files already on disk. A file does not exist until the response arrives, so a second request for the same name made before then gets the same name, and both writers target one path. The name has to be reserved when the download is queued. The check must look at names other queued downloads have claimed, not only at the disk.

I'll pin both down with tests. For the list, I build the activity with a controller so I can pause it. Then I change the row's status from 192 to 200 through the content resolver, resume, and wait until the row shows 200. For the names, I queue two downloads of the same URL behind the gated slow endpoint. Before releasing the gate, I assert the second file is already named "moon-phases-1.pdf". After the gate opens, both must reach status 200, and each file must hold the full body. Other test files change alongside this one, but they cover separate behaviour.